When a contract-add request lists the same wait-add item more than once, each line is checked on its own against the item's remaining signable quantity (buy count minus sign count). Several lines can each pass while their total is more than what remains, so the item gets over-signed. The check should reject the request whenever the combined quantity for an item is more than what remains.

Right now the loop over reqBO.getContractItemList() looks up each item in itemMap by itemId. It computes availableNum as getBuyCount() minus getSignCount() and throws the "8888" BusinessException only if availableNum is smaller than that single line's getBuyCount(). Nothing ties two request lines for the same itemId together. With 6 remaining, two lines of 4 each pass even though together they ask for 8. The comment above the check speaks of the remaining quantity per item, so the intent is clearly a per-item limit.

I could reject duplicate itemIds outright. But the request may legitimately split one item across lines, and that would be a behaviour change callers might not expect. Instead I'll keep a running total per itemId in a HashMap. I'll use merge with BigDecimal::add, so the first line just stores its count and later lines add to it, then compare availableNum to the total. For a single line per item nothing changes: exactly the remaining amount still passes, and one more fails. A null getBuyCount() on a line would presumably fail either way, so that is not a new risk. Tests should cover two lines whose sum exceeds the remaining quantity being rejected, two lines whose sum equals it passing, and separate items not affecting each other.